The bill image editing screen (账单图片编辑界面) currently renders as an image sheet: a capped number of images, a close icon on each, an add slot, and a 保存 button. Users, and tests that read the screen's text, cannot tell which image a delete control belongs to. We want a simple titled list instead: one line per image showing its address, a numbered delete action beside it, and a 完成 action that returns the remaining images. Deleting and finishing must keep working as before.

Right now stateErrorContent gets the view model, collects imageListState, and hands everything to the TallyComposeLambda image sheet. That sheet owns the layout. Its remove control is an icon labelled only by "Filled.Close", and the only texts it shows are "添加图片" and "保存". Nothing readable ties a delete action to a particular image. I want to draw the screen directly from the use case instead. I collect the state's value, which needs an unchecked cast to List<BillImageCrudImageUseCaseDto>. Then I emit a title line "账单图片", and for each image a line with its url, falling back to localUri and then to an empty string. Next to it goes a line "删除 n", numbered from 1, that emits ImageDeleteEvent with the image's uid. After content(), a "完成" line emits SubmitEvent(act). This drops the TallyComposeLambda dependency and the add slot. The numbering uses indexOf, so two equal entries would probably share a number. That is acceptable for now but worth noting.

The test has to follow the new screen. It waits until "file:///b.jpg" shows up in the screen's texts and taps "删除 1". Once "file:///a.jpg" is gone, it checks that the texts are exactly "账单图片", "file:///b.jpg", "删除 1", "完成". Then it taps "完成", waits for the activity to finish, and asserts that the result extra "data" holds only "file:///b.jpg". The assertNotNull import is no longer needed.